When building the pay-later cookie, fetching the trip (GET_TRIP), or adding a new PNR (ADD_NEW_PNR) fails, the pay-later screen silently ignores the error. The failure is never logged, and the user is left on a web view that cannot continue. These failures should be reported to the error logger, and the screen should close so the user is not stuck.

The error handler in PayLaterPresenter switches on the TripOperation. For BUILD_PAY_LATER_COOKIE in the first branch, and for GET_TRIP and ADD_NEW_PNR in the else branch, the cases are empty. A comment even states that these errors are ignored and not logged. Other operations get specific handling: a session-renewal failure retries and refreshes, and the else case logs through ErrorLogger.instance with an ErrorReport. Because the three cases do nothing, the page can never load and the user sees a broken screen with no trace in the logs.

All three cases need the same thing, so I'll add one private helper that logs and then closes, and call it from each. Duplicating the logging three times would be worse. The helper logs an ErrorReport with code 17 and falls back to a plain Throwable when error is null. It passes service.toString() and the fromApi flag. It then finishes the activity. The view may be null if the presenter is detached, so I guard with a safe call. Closing relies on the view being a PayLaterWebViewActivity, and that cast is unchecked. I'll update the comment to match the new behaviour. A test should check that each of the three operations produces one log call and finishes the view, and that a null view does not crash.